The payment accounts bottom sheet depends on two helpers from the base class: a theme-id hook and a dismiss wrapper. The base class is being reworked and those helpers are going away. The dialog still needs to show its bottom-sheet style and close after an account is picked.

Right now `PaymentAccountsDialog` overrides `getThemeResId()` to return `StyleRes.bottomSheetTheme`. Its adapter click listener calls `onItemSelected` and then `dismissDialog()`. Both are custom hooks on `BaseMvvmBottomSheet`. The base is probably moving to plain platform behaviour, so those hooks go. I switch to the standard `getTheme()` override, which returns the same style, and to the framework `dismiss()`. I could keep thin wrappers in the base class, but that keeps a second name for something the platform already offers.

Order matters in the click handler. The callback must still run before the dialog closes, and it does. Other dialogs that extend the same base probably override `getThemeResId` or call `dismissDialog` too, so each needs the same fix. A test should check two things: the sheet inflates with the bottom-sheet theme, and choosing an item invokes the callback once and then closes the sheet.